The keyboard input fragment refers to a generated binding class named for a `keyboard_input_fragment` layout. The layout is being renamed to `keyboard_input`, so that binding no longer exists and the fragment will not compile. The fragment should use the binding generated for the renamed layout and keep working as it does now.

Right now `KeyboardInputFragment` imports `KeyboardInputFragmentBinding`, declares its public `binding` field with that type, and calls `KeyboardInputFragmentBinding.inflate(inflater, container, false)` in `onCreateView`. Data binding generates the class name from the layout file name. Once the layout is named `keyboard_input`, the generated class becomes `KeyboardInputBinding`, and every reference to the old name fails. The fix is to point the import, the field type and the inflate call at `KeyboardInputBinding`. I am not keeping an alias or wrapper, because the binding is generated code and there is nothing to wrap. The rest of `onCreateView` stays the same: `setView(this)` and `setViewModel` are still called in that order.

Anything outside this file that reads `binding` through the public field and names its type will also need the new class, so I still need to search the project for `KeyboardInputFragmentBinding`. The layout file itself has to be renamed. Any references to the old layout name elsewhere, such as `R.layout.keyboard_input_fragment` or include tags, probably need updating too. A test should inflate the fragment and check that `binding` is non-null and has the view model attached.